The string get/put helper over the SDK's shared key-value store has a meaningless name, j_2, and its methods are called d and h. Callers such as StatsReporter end up unreadable. The helper and its two methods should get descriptive names so call sites read clearly.

Today StatsReporter reads "key_masked_mobile" and "sp_layout_payload" through j_2.d(key, ""). That method just forwards to CacheUtils.getString, and j_2.h forwards to CacheUtils.putString. It is unclear what j_2, d and h mean, so a reader has to open the class to learn that these are plain string reads and writes on the one preferences file that CacheUtils backs. I am renaming the class to StringCache and the methods to getString and putString, matching the CacheUtils names they wrap. I prefer this to inlining CacheUtils calls at each site, because it keeps the helper's role as one entry point and keeps the change mechanical.

Behaviour stays the same: same keys, same empty-string default, same backing file, so payloadPending is still set when the payload is empty. Besides StatsReporter, I need to update the imports and calls in LastPlayStore and RequestParamsBuilder, plus the CacheUtils doc comment that names j_2. Any other callers probably need a search. A test only needs to confirm that a value put through putString comes back from getString and from CacheUtils under the same key.